The scroll handler on the EMR list keeps its "may pull to refresh" decision in a local named b, which says nothing about what it holds. Give it a name that reads as what it means, so the handler is easier to follow. Behaviour must stay exactly the same.

In onScroll the code starts a boolean b at false. When visibleItemCount is positive, it looks up the packed position of firstVisibleItem. It sets b to true only if that position is group 0, the child position is -1, and the first child view's top is 0. Otherwise b is false. The result then goes to swipeRefreshLayout.setEnabled. The name b hides the point: the value decides whether pull-to-refresh is enabled. Renaming it to enable makes the setEnabled call read naturally, and it fits the other handlers being tidied alongside, where names like arg0 and i become savedInstanceState, content, position and id.

I am only renaming. I am not folding the if/else into a single expression, so the logic stays easy to compare with what is there now. Nothing outside this method uses the local, so nothing else needs to change. A test only needs to confirm the refresh layout is enabled at the top of the first group header and disabled everywhere else.